Launching the app shows no real UI today: the main activity has no themed root content and nothing routes between screens. On start it should show the dashboard when a session is already stored and onboarding otherwise. Onboarding should lead to sign-in, and sign-in should lead to the dashboard. Each screen should get its view model scoped to its own navigation entry. Routes whose screens are not written yet (settings, permissions, profile, health and medical records) should show nothing, not crash. Without this, none of the existing screens can be reached.

ContentLambda is one composable lambda class that picks its body by the `mode` byte. The existing constructor takes an owner, a flag, a view state and a `state` object, and each case casts the fields it needs. I would rather add the root content as more modes of this class than write new lambda classes. To do that I need two small constructors. One takes the MainActivity and one takes the navigator, and both put it in `state` and set `owner`, `flag` and `viewState` to null or false. I still need to check that modes 19, 21 and 22 are not already used by other arms of the switch.

The root mode (19) receives the composer and the changed flags as arg1 and arg2. It builds the navigator once and keeps it in a remembered slot, so recomposition does not reset the back stack. The start route comes from the Hilt component: I cast the application to ComponentOwner, take the AppComponent's `sessionStoreProvider`, and use "dashboard" if `isLoggedIn()` is true, otherwise "onboarding". Because the value is remembered, the session is read only on first composition. That is fine, because a later login moves the user forward through the auth screen's own navigation action. I should confirm that `sessionStoreProvider` is actually reachable on AppComponent. Mode 19 then wraps everything in the app theme. The theme is a new helper that provides the colour, typography and shape locals, and the rest of the app should not need to care about it.

Mode 21 is the theme's content and hosts the navigator. Mode 22 is the per-route builder. Both receive their composer as arg2 and their changed flags as arg3, unlike mode 19, and the skip checks must follow each signature exactly: `(changed & 3) != 2` for mode 19, `(changed & 0x11) != 16` for mode 21, `(changed & 0x13) != 18` for mode 22. If I get one of these wrong, recomposition either never skips or skips when it should not.

Inside mode 22, each route opens its own group with its own key, so switching routes does not mix up slot tables. The default branch still opens and closes an empty group for the same reason. Onboarding remembers a single-page list, a pager state sized from it, and a navigation action to auth. Auth gets its AuthViewModel through ScreenViewModels.of on the entry, collects the view model's state, and remembers a navigation action to the dashboard. The dashboard gets a SyncViewModel the same way and hands it to DashboardFrame. All callbacks are remembered so that fresh instances do not force child recomposition.

Other code has to change with this. NavigationAction must support modes 15 and 7 for the two transitions, and I should check that it does. The auth screen needs method references for `onMobileChange` and `onCodeChange`, so ViewModelReference gets cases 24 and 25 for them. MainActivity must set its content to `new ContentLambda(this, (byte)19)`, and that call still needs a look. Each not-yet-written route also has to be registered in the navigator so the default branch can render it.

A test should pin down four things. First, the start route follows `isLoggedIn()` in both states. Second, the navigator survives recomposition. Third, the auth and dashboard routes resolve view models scoped to their own entry. Fourth, navigating to one of the unbuilt routes composes an empty screen without throwing.